MicFragment depends on its own copies of basic Kotlin runtime types from co.elnelin.core: the lazy wrapper and its mode enum, the Function0/1/2 interfaces, the lambda base class and Unit. Sibling classes such as MainActivity, StoreBannersRepositoryImpl and FirebaseNotificationsService are moving to the real kotlin stdlib types, and this fragment needs to follow. Until it does, its lazy properties and listener lambdas use a different type family from the rest of the app. They cannot be passed to or received from stdlib-based APIs, and the duplicate core types cannot be retired. Behaviour must not change.

Right now the MicFragment constructor builds three lazily resolved dependencies through Extensions.lazy with LazyMode.NONE: the presenter from the fragment's lifecycle scope with the fragment as parameter, the LangRepository, and the RxScheduler. Its local lambda classes extend co.elnelin.core.LambdaBase and implement co.elnelin.core.Function0, Function1 or Function2. These are PresenterParameters, which returns Extensions.parametersOf(MicFragment.this), MicButtonTouchListener, which receives a PopupEvent, and ShortcutTouchListener, which receives a PopupEvent plus a second argument. Unit is also imported from core. All of these duplicate what kotlin and kotlin.jvm already provide.

The goal is to swap to the stdlib equivalents one for one. That means kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, with construction going through kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The other files point this way: StoreBannersRepositoryImpl now calls LazyKt.lazy on a Lambda subclass, and MainActivity and FirebaseNotificationsService import kotlin.Lazy and LazyThreadSafetyMode. I'll import kotlin.LazyKt directly here rather than keep a core helper. Extensions.lazy probably stays for now in case other callers still use it, but this fragment should not depend on it. Keeping NONE matters, because the old code chose the unsynchronized mode. The fragment's properties are only read on the main thread, and switching to the default synchronized mode would quietly change the semantics.

There is one thing to check in the local classes. kotlin.jvm.internal.Lambda takes an arity in its constructor, while LambdaBase may not have. If these classes have explicit constructors beyond what is visible here, they must pass 0, 1 and 2 to match Function0, Function1 and Function2. The invoke signatures (Object invoke(), invoke(Object), invoke(Object, Object)) already match the stdlib interfaces, so the bodies should compile unchanged. If a body returns Unit.INSTANCE, the kotlin.Unit import covers it.

The other half is the providers: PresenterProvider, LangRepositoryProvider and RxSchedulerProvider. They are passed as the initializer to LazyKt.lazy, so they must implement kotlin.jvm.functions.Function0, not the core one. I still need to check where they are defined and update them too. The same goes for the fields presenter, langRepository and rxScheduler: they are declared with a Lazy type, and that type now resolves to kotlin.Lazy through the new import. Their getValue() call sites, such as getPresenter(MicFragment), should work unchanged. Anything that hands MicButtonTouchListener or ShortcutTouchListener onward also needs a look. If DispatchTouchLayout, the shortcut adapter or the mic button helper still declares core Function1 or Function2 parameters, those signatures have to move in the same pass, or this will not compile.

Other imports stay as they are: AndroidScheduler, Consumer, Disposable, the presenter and repository interfaces, and ViewIds and ViewUtils. I only drop the core symbols that now have stdlib replacements, so the file has no ambiguous names such as two Function1 or Unit types in scope.

For verification, a test should pin down three things. First, constructing MicFragment resolves nothing eagerly: the Koin lookups happen on first access to presenter, langRepository or rxScheduler, and repeated access returns the same instance. Second, the presenter is created with the fragment itself as its parameter. Third, touching the mic button and a shortcut still delivers the PopupEvent to the same handlers as before. A compile-level check that no co.elnelin.core.Function*, LambdaBase, LazyMode or Unit references remain in this file is also worth having.